The root-shell helper and several neighbouring classes route ordinary list, string, closing and result handling through small in-project wrapper classes (ArrayLists, ListOps.plus, StringConcat, Closeables, StringChecks, Equality, Indent, ResultFailure, Results) that only restate what the Kotlin standard library already provides. This makes the code harder to read and easy to get subtly inconsistent. The goal is for this code to use the standard library directly, with the same behaviour: same su command lines, same error messages, and the same rule that a non-zero exit status wins over a stdout reader failure.

Today `run` builds argv lists with ArrayLists.listOf and ListOps.plus, prefixes the su start failure message with StringConcat.plus, closes the stdout stream with Closeables.closeFinally, holds a reader failure in a ResultFailure and later rethrows it via Results.throwOnFailure, and tests stderr with StringChecks.isBlank. `checkRootUid` compares with Equality.areEqual, `describe2` builds its script with StringConcat.concat, and `writeRootFile` uses Indent.trimIndent. Each of these is a thin restatement of a Kotlin stdlib call. The wrappers add a layer a reader has to open to confirm nothing special happens, and they split the code base between two vocabularies for the same operations. Other files (UriFileOperations, SwitchPropsAccessor, AssetFontProvider, ProcessWriteCallable) are moving to the stdlib at the same time. ListOps.plus is going away entirely, so the ordinal 1 branch here has to stop calling it.

I'll call CollectionsKt.listOf and CollectionsKt.plus, Intrinsics.stringPlus and Intrinsics.areEqual, CloseableKt.closeFinally, StringsKt.isBlank and StringsKt.trimIndent, and Result.Failure with ResultKt.throwOnFailure. For `describe2` I'll use plain String.concat on describeScript, because that is all the call does. I'm mapping one to one rather than restructuring `run`. The control flow carries real semantics: the try/finally that cancels the watchdog and destroys the process, and the deferred reader failure. That is not something I want to touch in a mechanical cleanup.

The pairing I have to get exactly right is the held failure. throwOnFailure only recognises its own Result.Failure type. So the constructor in the catch block and the check before `return result` must change together. If they don't, a reader exception gets returned as a value instead of rethrown. The ordering stays as it is: waitFor and the exit-status check run first, so a non-zero status still throws its IOException before the held reader failure is looked at.

Some edge cases need care. e.getMessage() can be null. Intrinsics.stringPlus renders that as "null" after the prefix rather than throwing, which I believe matches the old helper, but I should check that. StringsKt.isBlank is declared with a non-null parameter, so a null stderr string would now fail with an NPE at that call. The stderr task probably always yields a string, but that still needs a look. describeScript.concat will throw if describeScript is null, whereas a static helper might not have. It is presumably always initialised, but I'll confirm that. For ordinal 0 the quoted, space-joined "exec …" string is still built by ListOps.joinToString, which stays, so that command line is unaffected.

Beyond this file, every caller of ListOps.plus has to move to CollectionsKt.plus. Any remaining users of ArrayLists, StringConcat, Closeables, StringChecks, Equality, Indent, ResultFailure and Results need converting before those classes can be dropped. I still need to search for them.

Tests should pin down several behaviours. Ordinal 1 produces "su", "0" followed by the toybox argv. Ordinal 0 produces "su", "-c", "exec " plus the quoted words. An su start failure gives "Cannot start the device's su command: " plus the cause message. A non-zero exit with blank stderr yields "The root command ended with status N.", and with non-blank stderr it yields the stderr text. A reader that throws while the exit is 0 has its exception rethrown, while a non-zero exit takes precedence over that reader error. `checkRootUid` returns quietly only when the reader yields "0".